The rewarded and interstitial ad wrappers talk to the Google Mobile Ads SDK through opaque names: callback bases, request wrappers, and error fields read by single letters. That makes `InterstitialAdLoader2` and its siblings hard to read, review or update against the SDK documentation. Their imports also point at scattered interface packages rather than the app's `app.ads` contracts. I want these wrappers written against the SDK's public classes and methods, and against the `app.ads` interfaces, with load, show and error reporting behaving exactly as they do now.

Today `InterstitialAdLoader2` keeps a loaded ad in a field typed as `b_2` and loads it through `b_2.b(...)` with a `c_2` callback object. It wraps its request as `f(InterstitialAdRequest())` and reads the failure text from `loadAdError.b`. To show, it calls `c(...)` with a `FullScreenListener` and then `d(activity, AdCallback(loadListener))`. `FullScreenListener` extends `k_2` and reads `adError.b`. None of these names say what they are. `RewardedAdProvider` uses the same `b_2`/`c_2` pair for its rewarded ad, so this loader, despite its class name and doc comment, is probably driving the SDK's rewarded ad. Its interface types come from `u3`, while the other providers are moving to `app.ads`.

The fix I want is to name the SDK surface directly. The field becomes the SDK's rewarded ad, imported under the alias `GmsRewardedAd` so it doesn't collide with the app's own `RewardedAd` interface, which this class implements. Loading goes through `GmsRewardedAd.load` with a `RewardedAdLoadCallback`, and failures are typed as `LoadAdError`. The full-screen listener extends `FullScreenContentCallback`, show errors are typed as `AdError`, and both error paths report `.message`. The request is built with `InterstitialAdRequest().build()` into an `AdRequest`, so `InterstitialAdRequest` is probably an `AdRequest.Builder` subclass; I'll confirm that.

I could leave the class on its old interface package and swap only the SDK names, but the sibling providers are switching to `app.ads`, and mixing contracts would make `RewardedManager` juggle two shapes. So I'm matching the `app.ads.RewardedAd` signatures as they appear to be declared. `load` takes a nullable `RewardedLoadCallback`, `show` takes nullable `Activity`, `ShowListener` and `LoadListener`, and `isLoaded` becomes a property getter rather than a function. I still need to check the interface to confirm those exact signatures.

Behaviour should not move. `callback` is still read when results arrive, so a second `load` still redirects a pending result. A failed load still clears the ad, so `isLoaded` goes false and the next `show` takes the error path. The full-screen listener is still attached before the show call. A null `adUnitId` still makes `load` a no-op and `show` report "No ads in ads pool" through the cast to `RewardedManager.RewardedAdListener`. That cast, and the `!!` on the field inside the loaded branch, keep their current behaviour.

Beyond this file, `AdCallback` has to fit the second argument of the SDK's rewarded `show`, probably the user-earned-reward listener, so it needs a look. `RewardedAdProvider`, `InterstitialAdProvider` and `InterstitialAdLoader` are getting the same treatment, and every caller of `isLoaded()` has to drop the parentheses. Any code still importing from `u3` or other old interface packages needs updating too.

A test should pin down four things. After a successful load, `onLoaded` receives this wrapper and `isLoaded` is true. After a failed load, `onLoadFailed` receives the SDK error's message and `isLoaded` is false. A second `load` before the first resolves routes the result to the newer callback. With a null `adUnitId`, `show` delivers "No ads in ads pool" to the listener. A show failure should also surface `AdError.message` through `onAdShowFailed`, and a dismissal should call `onAdDismissed`.